The payment token message fragment is out of step with the rest of the UI code. It builds its add-card and completed-order intents through a different IntentUtil entry point from the one other screens now use. It also starts its two loaders and reads a finished loader's id through unclear members named `a` and `n_2`. The fragment should use the same intent helper and plain loader API as its siblings, so it keeps building alongside them and reads clearly. Its behaviour must not change.

Today the fragment's click handler builds the add-card intent and the completed-order intent with `IntentUtil.createIntent(getContext(), …)`. In `onActivityCreated`-style setup it calls `manager.a(...)` twice, once for the payment token loader and once for the recent order loader. Each callback's finish handler then reads `loader.n_2` to get the loader id. The new activities and callbacks around it, such as `AbstractSecureLevelUpActivity`, `SelectPaymentTypeActivity` and `PaymentTokenRefreshCallback`, all use `IntentUtil.getActivityIntent`. `PaymentMethodDetailFragment` starts its loader with `initLoader`. So this fragment is probably the odd one out, and it may not compile against the current helper at all.

The fix is a like-for-like rename. I use `getActivityIntent` with the same context and string resource ids. I use `initLoader` with the same ids, null args and callback instances. I use `loader.getId()` in place of the field read. I am not adding a fallback or a wrapper, because the sibling code already settles on these names. The comment about the two callbacks finishing in either order still holds, since `initLoader` keeps the same semantics. It reuses an existing loader for the id on re-creation rather than restarting it.

There are two edge cases. `getId()` must return the same id that `initLoader` registered, so the branch that compares `loaderId` keeps routing correctly. The completed-order intent must still get its URL through `CompletedOrderActivity.putOrderUrl`. A test should confirm that tapping each tag launches the right activity. It should also confirm that both loaders deliver to `updateMessageView` whichever one finishes first. Other callers of `createIntent` still need a look.